The SdkState fields still have opaque names like ftFlagQ through ftFlagU, plus a vague `initialized`. Nobody can tell from a call site what they hold, which makes the login, init and float-window code hard to read and change. Rename them so each name says what the field means, with no change in behaviour.

In this file, the gift-name lookup (action=GetGiftsName2) and the app-info lookup (action=getappinfo) fall back to SdkState.ftFlagT when the caller's keyword or appName is empty. XYSDK fills ftFlagT from the "name" field of the init response, so it is really the game name. The same goes for the other flags. ftFlagR is set on successful init. ftFlagS is what checkLoginStatus returns. ftFlagU guards the float window. ftFlagQ probably marks phone binding outside login. `initialized` probably tracks whether the float window is shown and has nothing to do with SDK init, which is confusing.

I'm doing a plain rename and not wrapping the fields in accessors, because that keeps the semantics identical. In this file only the two fallbacks change, to SdkState.gameName. Every other reader also has to switch: XYSDK, StatisticsReporter, PreferenceHelper and the tests, plus probably more files. The per-game preference key is built from the value, not the field name, so stored preferences are unaffected. The existing tests should keep passing under the new names, including the check that gameName equals 测试游戏 after init.